The growth test that covers dying without a way to pay for the revive depends on an interrupted background thread and on the core's internal mode field. It should run through real key answers and check the title screen the player actually sees, so that the test keeps meaning something when the internals change.

Right now the test starts Arena.answering(core), lets the death and revive offer play out, then interrupts that thread and joins it. That thread keeps answering until it is stopped from outside. After that, the test checks that the game is back at the title by polling core.mode until it equals 1, for up to 50 steps of 20 ms, and then asserts that mode is 1. Both checks are tied to internals. The other tests are moving to Phone helpers: Phone.answer with a fixed list of keys, which is joined and not interrupted, and Phone.press. So I will answer this dialog with a fixed three presses of -5 and simply join. That probably means the thread ends on its own once those keys are spent, which needs a look in Phone.

For the title I will paint the screen and look for the first row that holds colour 0xFFFF00. The polling loop stops once that row is found (non-negative), and the assertion requires a row above 0. The same test in ExitAndLinkTest uses this check, so the two stay consistent. The test still has to confirm four things: the death with the revive offered and not paid, hp is 0, no gift stone was given, and the title shows up once the loop is run with CatMID.instance set.